In the feedback list, a row for a feedback item without images can show pictures that belong to a different item. This happens after more rows are loaded and the list recycles its views. Each row should show only the images of its own feedback entry, so that users are not shown screenshots that belong to someone else's report. The feedback list test should guard against this.

FeedbackListAdapter rebuilds the image row on each bind. Today it only looks up ll_image and calls removeAllViews inside the branch where getFeedback_imgs() is non-null and non-empty. When an item with no images is bound to a recycled holder, that branch is skipped, so the ImageViews from the holder's previous item stay in place. The fix is to clear ll_image on every bind before the null/empty check, and only then add views for the current URLs. Hiding the row for empty items would also hide the symptom, but clearing it is simpler and also covers the null case.

The existing test posts 21 items with empty feedback_imgs, so it can never show the bug. I'll give items 1 through 18 an image URL from the test server (i <= 18) and leave the rest empty. That way the first page mixes items with and without images. After autoLoadMore brings the count to 21, I lay the list out again. For each attached child I check that ll_image's child count equals the image list size of the item at that child's adapter position. I also make sure the list is laid out before the first count check.